In the screen that lists four files, tapping the fourth row during odd hours with link 1 selected opens the wrong Google Drive file. That row's second copy is not the document users should get, so they see the wrong content. The fourth row should open the same document as its first copy, in every branch that uses the second copy.

In `Main35Activity`, the item click handler picks a Drive link by `position` and passes it as "EXTRA_MESSAGE" to `Main21Activity`. In the odd-hour, link-1 branch the comment says each row uses a second copy of its file, and case 3 points to one specific Drive id. A second switch further down in the file hands out that same id for case 3. The fix is to point the fourth row at the right document, which is probably the id the first-copy branch already uses for that row; I should confirm that id against the other branch before relying on it.

I'm only replacing the id string in both case 3 blocks. Moving the row into shared code or a lookup table would be a larger rework than a one-row fix needs. I'll also update the comment, since "second copy of each file" is no longer true for the fourth row. A test or manual check should tap the fourth row in each affected branch and confirm that `Main21Activity` receives the intended id. It should also confirm that rows 0 to 2 still get their second-copy links.